The radio (read-aloud) option never becomes available for issues in My Library, even when the catalog says their language is supported. Language support and reading direction are tangled up. The reading-direction value is written into the language_support column and read back into the reading-direction field. The field that the radio check relies on is never filled in from storage or from the catalog. Each item should keep its own language-support value and reading direction, survive a reload, and let already-saved items pick up the right value.

Today, when the library loads, the language_support column is read through columnRightToLeft and parsed into item.rightToLeft. The item adapter writes item.rightToLeft back into language_support. So the reading direction takes over the column meant for language support. Meanwhile radioMode stays at its default of -1. The supported check in MyLibraryItem requires radioMode == 1, so radio is never offered. radioMode also lacks @JvmField, so this Java code can't set it as a plain field the way it sets the others. I'll add the annotation and a doc comment saying 1, 0 or -1 means supported, not supported or not yet known.

The fix is to give the language_support column back to radioMode in both directions. The loader parses it into radioMode, and the adapter writes radioMode. rightToLeft then has to come from its own reading-direction column, is_right_to_left, which the table adapter writes. I need to check carefully that the cursor index I use really points at that column and not at a neighbouring one like the sponsored flag. Getting that wrong would quietly corrupt the direction.

Existing rows hold a reading direction in language_support, so they need refreshing. The catalog backfill loop currently skips an item only when rightToLeft and sortMode are both known. I'll add radioMode != -1 to that skip condition and set radioMode from np.languageSupported next to rightToLeft. The catalog-merge path needs the same assignment so new items arrive with the value.

A test should save and reload an item with different rightToLeft and radioMode values and confirm neither overwrites the other. It should also confirm rightToLeft is independent of isSponsored. A third check: an item with radioMode -1 gets filled from the catalog and saved.